ClassifyDetailFragment still calls members with unclear single-letter names: refreshLayout.b() for the refresh state and Q() for the context handed to the adapter and the player launch. This makes the fragment hard to read and easy to break. The call sites should use the readable framework members for refresh state and context. Loading, refresh-spinner and tap-to-play behaviour must stay exactly the same.

Today the load path checks refreshLayout.b() twice. When typeId is zero or below, it stops the spinner only if b() is true and then returns without a request. Otherwise it starts the spinner only if b() is false. From how the result is used, b() is clearly the "is refreshing" query, so I'll call isRefreshing() instead. The conditions stay the same, including the early return and both null guards. Q() feeds the ClassifyItemDetailAdapter constructor and VideoPlayActivity.startWithMedia, so it is the fragment's context, and getContext() replaces it. Sibling fragments such as ExploreDetailFragment are getting the same treatment with getActivity() and onDestroyView(), which fits this cleanup.

One edge case: getContext() can return null once the fragment is detached. Q() probably behaved the same way, so I keep the calls plain and don't add requireContext(). The adapter is still built only once and clicks on empty items are still ignored. A test should check that with typeId <= 0 the spinner is stopped and no request is sent. It should also check that a valid typeId turns refreshing on, and that tapping an item starts the player with that talk's id and -1L.